In the home grid, tapping an influencer tile runs the generic banner click action instead of its own, and a tile with no image can show the picture of whatever tile last used that recycled view. Each tile should act and look like its own item.

In the view holder's bind, the service image is loaded with Glide only when `item.image` is non-null. When it is null nothing touches `ivServiceImage`, so a recycled holder keeps the previous item's bitmap. The fix is to clear the Glide target in the null case. I prefer clearing over loading the placeholder because it also cancels any pending request from the earlier binding. Then `tvServiceName` is set, and inside `if (isInflunencerComponent)` a click handler is probably attached. After that block, `clMain.setOnClickListener` runs every time, so for influencer components it probably replaces whatever the branch set up.

I'll move the generic `clMain` listener into an `else` of that `if`, so each component type registers exactly one handler. The payload stays as it is, including `component.bannerData?.list?.size ?: 0` as the third value. I still need to check what the influencer branch binds to, and confirm it is `clMain` or the handler it needs. A test should bind an influencer item and check its own callback fires on tap. It should then rebind the holder with a null-image item and check the ImageView holds no stale drawable.